The integral task helper only says whether a task code exists, not whether the user has already completed it. Callers that want to hide or mark finished tasks have no clean way to ask. The class also calls its scheduling and event-bus APIs through short, unclear names like rx.b.a.d() and org.greenrobot.eventbus.c.a().c(...), and the task-list callback takes a raw Object that it casts. Callers need a way to ask whether a given task is finished, and the class should use the libraries' ordinary public names with a typed result, so that it is readable and builds against those libraries.

Right now the class keeps a taskMap from code to IntegralTaskBean, and its only query is whether a code is present in that map. When a completion call succeeds, onTaskDone sets the bean's finish flag, but nothing exposes that flag. I'll add a query that looks up the bean and returns true only when it exists and isFinish() is true. A code that is missing from the map, either because it is unknown or because the tasks have not loaded yet, has to return false, not throw. A task that has loaded but is not done also returns false.

Both network calls subscribe on rx.b.a.d() and observe on rx.a.b.a.a(), and failures or completions are posted through org.greenrobot.eventbus.c.a().c(...). Those forms are unclear and do not match the public RxJava, RxAndroid or EventBus APIs. I'll use Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post(...), fully qualified as they are now, so the import list stays as it is. The same renaming probably needs to happen wherever these forms appear in other classes. The threading and the events posted do not change. For loadTasks I'll parameterise HttpSubscriber with List<IntegralTaskBean> so that onSuccess receives the list directly and the unchecked cast goes away. I'm leaving the doneIntegralTask subscriber raw, because its success path passes through a String handler and the exact payload type needs a closer look before I give it a type.

A test should check that the query returns false for an unknown code, false for a loaded task that is not finished, and true once the completion path has marked the task finished. It should also check that an OperationEvent is still posted with true on success and false on failure for the same task code.